The chat message models are named as if they were contacts. GroupContact and PersonContact, along with their base Contact, actually hold one chat message each. They are built from a Smack Message, stored as message rows, and passed around as "cymessage". The misleading names make the mapper, database helper and receiver code hard to read. The models should carry names that say they are messages.

Right now GroupMessageMapper.toContentValues accepts a GroupContact, and fromCursor returns a new GroupContact. That same object is created from an org.jivesoftware.smack.packet.Message in the service and in ChatActivity, and then inserted through MessageDbHelper.insertGroupMessage. The private-chat side mirrors this with PersonContact. The type names say "contact" while everything around them treats the objects as messages, and the class comment on the mapper repeats the wrong term. I'm renaming GroupContact to GroupMessage, PersonContact to PersonalMessage and the base Contact to ChatMessage. Those names match the insertGroupMessage and insertPersonalMessage methods that already exist.

This is a pure rename, so the column keys, field order and the "*group*" marker logic stay exactly as they are. I'm also leaving the local variable names such as groupContact alone so the diff stays small. Every import and cast has to move together: the mapper, ChatMessageMapper, TogetherService, ChatActivity, MessageDbHelper, ChatBroadcastReceiver, and whatever else references Contact. One thing needs a check. The objects travel through getSerializable, and renaming a Serializable class changes its identity, so any serialized instance that outlives a single run would probably stop deserializing. A test should round-trip a GroupMessage through toContentValues and fromCursor and confirm every field comes back unchanged.